In the drivers list, a driver with no driver photo or no car photo can show another driver's picture. This happens when a recycled row's image view keeps what the earlier row loaded. Rows without an image name should come up empty, not with someone else's photo, so users don't mistake one driver or car for another.

In the adapter's bind code, the driver image and car image are loaded with Glide only when the name is non-null and non-empty. Otherwise nothing happens, and the comment admits the view "is left as it is". Because RecyclerView reuses holders, the ImageView still holds the previous driver's bitmap. A Glide request for that earlier row may also still be in flight and land after rebinding. So the missing branch needs to cancel any pending request for the view and then clear what the view shows.

I'll add an else branch for each image. It calls Glide.with(applicationContext).clear() on the view, matching the app context the loads already use, and then sets the drawable to null. Clearing through Glide, rather than only resetting the drawable, stops a late callback from overwriting the blank state. The car-holder code elsewhere resets to the placeholder drawable instead, but here I leave the row blank. The comment needs updating to say the view is cleared. A test should bind a row with images, rebind it with empty names for both, and assert that both views have no drawable.